Locale and range helpers are split across several grab-bag utility classes today. Locale lookups, function-name tables, currency symbols and date-format types go through `LocaleUtil`, and range work goes through `RangeUtil` under vague names like `getIntersection`, `setStyleProperty` and `getColSpan`. The request is to move every caller onto the consolidated locale entry points and the clearer range-helper names, with no change in behaviour. Wherever a locale switch is answered, the response must carry the same separators, currency data, date format type and function-name data as before. Range intersection results must stay the same as well.

In this response-building class, the locale-change branch splits `userDocLocale` on "_". It builds a `Locale` from the first two parts through `LocaleUtil.getLocale`, then fills `actionResponse` with several values. `LocaleUtil` supplies the function-name data, the currency symbol for the `DecimalFormatSymbols` currency code, and the date format type. Elsewhere in the file, conditional-format ranges are clipped against the requested `rangeRef` using `RangeUtil.getIntersection`. Other files are moving off these names too. All three use `intersectRanges` for sparkline and condition-format checks, one uses `applyCellStyleValue`, and another uses `EngineConfig.defaultLocale`. This file has to follow, or it will not compile against the renamed helpers.

I will point the four locale calls at `ComponentFactory` (`localeOf`, `functionNamesFor`, `currencySymbol`, `dateFormatType`). I will also switch the clipping call to `RangeUtil.intersectRanges`. I am keeping each call site the same shape and not inlining the logic, so any locale-specific lookups stay in one place. The `DecimalFormatSymbols`, `WorkbookActionUtil.getTimeFormat`, `getDateSeparator` and `SheetUtils.getSheetInfo` calls stay exactly as they are. The null check on `acRange` is still needed, so I assume `intersectRanges` returns null when there is no overlap, as the other callers rely on. It is probably worth confirming that in `RangeUtil`.

There is an edge case I am not fixing here. The comment warns that a `userDocLocale` without "_" fails on `localeParts[1]`, and that stays as it is in this change. I should also check that `dateFormatType` still returns something with a meaningful `toString()`. A test should do three things. It should send `en_US` and compare every key in the response, including `localeFunctionName`, `currencySymbol`, `currencyCode` and `dateFormatType`, against the values from before. It should also cover a partially overlapping range, a contained range and a disjoint range, checking that the clipped rows and columns come out the same and that disjoint ranges are skipped.